The payout-account binding screen reads poorly. Its class comment says the "get code" button starts a one-second countdown, but the countdown actually lasts 60 seconds. There is also a variable named `str` and a pointless temporary in the signature helper. I want the comment to describe the real behaviour and the code to use clear names, with nothing the user sees changing, so the next reader isn't misled.

The header comment on SetAliPassportActivity says the "get code" button starts a one-second countdown through countdownHandler. The countdown really runs for sixty seconds, so the comment is plainly wrong and would mislead anyone tuning the resend delay. In onCreate, the masked phone is held in a variable called `str`. The name says nothing, though the comment above it explains the 138****5678 masking. createSignature stores the MD5 result in a local only to return it on the next line. I'll correct the comment to 60 seconds, rename `str` to maskedPhone, and return the upper-cased hash directly. I'm keeping the regex and the concatenation order exactly as they are: appId, "mobile", the phone, then appSecret, with no separators.

I'm not restructuring the countdown or merging this helper with the similar signature builders in RegisterActivity and LoginActivity. That would be a behavioural refactor, and here I only want clarity. The same kind of cleanup runs across sibling activities, where callback parameters `i`, `o` and `s` become statusCode, response and errorMsg. Nothing here needs a new test. A check should confirm that 13812345678 still displays as 138****5678, that a phone with no run of eleven digits still shows unchanged, and that the signature string stays byte-for-byte the same as before.